The alarm editing screen misbehaves when its view is rebuilt or when a different alarm is loaded. After the view is recreated, the time picker can come back without its 12/24-hour mode matching the locale. When a custom-repeat alarm is shown, days ticked for an earlier alarm stay ticked alongside the stored ones. Saving an alarm into a slot that holds no alarm yet crashes. The screen should always show the locale's hour format and exactly the saved repeat days. Saving into an empty slot should work.

In `onCreateView` I inflate a fresh layout and call `initView`. That code applies `setIs24HourView` from `LocaleUtil.isTWhours` only while `init` is false. `init` is a field on the fragment, so once set it stays set for the fragment's lifetime. When the fragment's view is destroyed and recreated, the new `TimePicker` probably never gets the locale mode. I want this to happen once per created view, so I reset `init` to false at the top of `onCreateView` before `initView` runs, and I update the comment to match. Removing the flag would also work, but keeping it preserves whatever the rest of `initView` relies on it for.

In the repeat-day handling, the custom branch checks `alarm_edit_cb_custom` and then ticks each day whose character in `cycleTime` is '1'. It never unticks the others. If the boxes already hold state from an earlier alarm or an earlier pass, stale days survive. After enabling custom, I clear all seven day boxes, then apply the stored pattern. Clearing after enabling custom matters, because checking custom may itself touch the boxes. The daily and other branches are unchanged.

When saving with `update` true, the code calls `alarms.get(ALARM_ID)` on the activity and dereferences it directly. An empty slot gives a NullPointerException. Before dereferencing, I put a default `IxdeviaAlarm(false, "1111111", "0800")` into the slot, and the setters then overwrite enable, time and cycle. I still need to check that `alarms` is a list that already has an index at `ALARM_ID`, since `set` won't grow it. Tests should cover three things: the hour mode on a recreated view, loading a custom alarm after one with different days, and saving into a null slot.